The surgery-site detail tabs (special menu, review, doctor, clinic, top, case report) stop reporting their loading state to the hosting activity after a tab's view is destroyed and recreated. The activity's loading indicator then no longer reflects what the tab is doing. Every new view of a tab should forward load state again, and reading the view model early should not crash.

Today each of these fragments builds its view model in a `by lazy` block, and that block also calls `loadState.observe(viewLifecycleOwner)` to pass state to the activity through `LoadStateObservable`. The lazy body runs only once per fragment instance, so the observer is bound to the first view's lifecycle. When that view is destroyed, LiveData drops the observer. On the next `onViewCreated` the view model is already built, so no new observer is added and load state stops reaching the activity. The same coupling explains the doc comments warning that the first access must come after the view exists, because `viewLifecycleOwner` throws before then.

I'll keep the lazy block for building the view model only and register the observer at the start of `onViewCreated`. That is once per view, with the correct owner, and before the binding is set up. I'm choosing this over observing with the fragment itself as owner, which would leave a stale observer running while the view is gone. The comments need updating in all six fragments. A test should destroy and recreate a tab's view and check that load-state changes still reach the activity, and that the view model can be read before the view exists.